Loading dialogs across the app are opened with bare numbers such as 1007 or 1008 as the style argument to DialogLoading.show. Nobody can tell which style a call picks, and a typo passes silently. Each call site should name the style it means, with no change in behaviour.

In DinnerMainPage's loading helper, the path where dex is 1 passes 1008, and the paths where dex is 2 or 3 pass 1007. The only difference between the last two is whether the dialog can be cancelled. The same kind of literals appear in the dinner, points, coupon, ticket and train screens: 1000, 1002, 1005, 1007 and 1008. I want DialogLoading to own named constants and have every caller use them. That way the meaning sits next to the code that reads it. Adding a comment at each call would not stop the copies from drifting apart. An enum would mean changing DialogLoading.show and DialogBuilder's signatures, which is wider than I need.

The constants must keep the exact same values: 1008 becomes TYPE_DINNER_INTIT, 1007 becomes TYPE_DINNER, 1000 becomes TYPE_NORMAL, 1002 becomes TYPE_TICKET and 1005 becomes TYPE_TRAIN. I keep the TYPE_DINNER_INTIT spelling as it is. DialogBuilder's showLoadingDialog and showLoadingDialogEx take the same int, so their callers switch as well. I should search for any leftover literal calls. A small test could assert each constant's value, so the dialog styles stay the same.